The theme selector screen gets its precondition checks (not-null, argument and state) from the general-purpose Util helper. Meanwhile the theme views already use a separate Preconditions helper, and that helper only forwards one check to Util. So there are two homes for the same checks, and the theme code is split between them. I want the theme selector to use the same precondition helper as the theme views, with that helper standing on its own. The throwing behaviour must stay the same: null references, bad arguments and bad state still fail as they do now.

Right now ThemeSelectorActivity imports unnamed.Util and calls Util.checkNotNull, Util.checkArgument and Util.checkState. It calls checkNotNull when looking up the selected theme in onThemeSelected. The other two are called in the result handling after creating a theme (request code 2 and the branch before it), where the file names taken from the intent extras are checked. The Preconditions class exists, but it has only checkArgument, and that method just delegates to Util. Its own comment says it carries Util's precondition under the name the theme views use. That is the cause of the split: Preconditions is a thin alias, so this activity has had no reason to use it.

My plan is to make Preconditions self-contained. It gets checkNotNull, which is generic, returns its reference and throws NullPointerException on null. checkArgument throws IllegalArgumentException and no longer forwards to Util. checkState throws IllegalStateException. Then the activity switches its import and every call site to Preconditions. The other route would be to keep the forwarding and add more pass-through methods to Preconditions. That keeps the dependency on Util and leaves two classes that mean the same thing, so it does not consolidate anything. The opposite route, moving the theme views back onto Util, goes against the name the theme code has already settled on.

The main edge case is whether the behaviour stays identical. I probably need to check that Util's versions throw the same exception types with no message, since callers or tests could depend on that. checkNotNull returning its argument matters here: the activity casts the result to ThemeInfo, and the generic return keeps that working. In the branch where the theme is saved as a new one, checkState runs on deletedFileName, which checkArgument has already validated. That redundancy stays as it is. I am not changing what gets checked, only where the check lives.

Beyond this activity, other callers of Util's precondition methods probably exist. I still need to decide whether to migrate them too, or at least whether Util's methods should stay for them. Removing them from Util right away could break code I haven't migrated yet, so I will search for usages before touching Util. Preconditions' class comment also has to change, because it will no longer describe a wrapper around Util.

A test should confirm that Preconditions.checkNotNull returns the same instance for a non-null value and throws NullPointerException for null. checkArgument(false) should throw IllegalArgumentException and checkState(false) should throw IllegalStateException, while true inputs pass silently. For the activity, it is worth checking that an empty new-theme file name in the result extras still fails with IllegalArgumentException, as it does today.